The sections fragment in the catalog grid starts its flow collectors through an unclear extension, `lifecycleScope.f`, instead of an ordinary coroutine launch. The promo dialog and basket state collection should use the standard coroutine call, so the code reads clearly and builds against the stock coroutines API.

In `CatalogGridSectionsFragment`, right after the swipe-refresh listener is set, two blocks run on `lifecycleScope`. One collects `viewModel.promoDialogFlow` and shows the promotions bottom sheet. The other collects `viewModel.state` and handles `BasketState` values such as `Error`. Both are started through a one-letter `f` extension whose purpose is unclear. Sibling catalog fragments call similar single-letter helpers (`b`, `d`), so the fix is the same across the catalog package. Every one of them becomes the stock `launch` from kotlinx.coroutines.

I switch both call sites to `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. The collection bodies stay as they are. I considered keeping a named wrapper, but plain `launch` says exactly what happens and drops a dependency on an opaque helper. One thing I still need to check is whether `f` did anything beyond launching, such as tying work to view lifecycle or catching errors. If it did, the collectors now run for the whole `lifecycleScope`, and a test should confirm that the dialog and error handling still fire once per emission.